The gate that holds back main-space scrolling until the first layout is typed against an interface with unclear names, `U_2` with a method `f` taking `f0_2`. It should be a Compose modifier that fires once the space has been positioned, so `MainSpaceState` can chain it into its modifier and scrolling waits for that first layout.

`ResumeGate` suspends callers until its callback runs. On the first call it sets `disposed` and resumes only the newest waiter, and each woken caller then resumes the one it replaced. `MainSpaceState` now uses it as `scrollMutex`, calls `await()` before scrolling, and chains it with `then` in front of its `RemeasurementModifier`. That only works if the gate is a real `Modifier` whose callback Compose invokes after layout. The supertype `U_2` and its hook `f` are unclear, so I can't rely on them for that. Implementing `OnGloballyPositionedModifier` and overriding `onGloballyPositioned(coordinates)` gives a callback that runs once the node has been placed.

The coordinates go unused, because the `disposed` guard makes only the first positioning matter. How a caller that awaits after disposal behaves is decided in `await`, which I still need to check. A test should cover three things:
- A scroll started before layout stays suspended until the first global positioning.
- Several queued waiters all resume through the chain.
- Later positioning callbacks do nothing.